The movie screen's test for saving an image on long-press repeats, almost word for word, the checks the long-screenshot screen's save test makes. Each one lists the appdata folder on external storage, expects a single file matching a name pattern, checks the media-scanner broadcast and the "保存位置" toast, then decodes the JPEG. This duplication should be factored out so the shared save contract is stated once. Each test then only checks its own name pattern and image properties.

Right now the movie test's long-click save case does all the bookkeeping itself. It lists the files under the appdata folder of external storage and asserts there is exactly one. It matches its name against a ten-digit .jpg pattern and decodes it with BitmapFactory. It pulls the first broadcast intent from the application shadow to check it is ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri, and it compares the latest toast with "保存位置" plus the absolute path. The long-screenshot test does the same with a thirteen-digit pattern. Only the pattern and the pixel assertions differ.

The Gallery test helper already stands in for the device's gallery and media store, so it is a natural home for a helper that takes the name pattern, runs the shared assertions and returns the decoded bitmap. Keeping the pattern as a parameter matters, since the two screens name files differently (10 vs 13 digits). The alternative is a base test class, but both classes already lean on Gallery, and a static helper avoids tying the test hierarchies together. The helper reads the broadcast list's first element directly. With no broadcast that fails with an exception rather than a clean assertion, which matches the current behaviour.

After moving the checks, this test no longer needs shadowOf, Intent, BitmapFactory, Uri, List or RuntimeEnvironment, so those imports go. File is still imported, and whether other tests here still use it needs a look. What the test itself must still pin down is the 400-pixel width and the dark red channel at (200, 10).